Downloading the latest firmware from the "get latest firmware" screen only saves the zip to the phone and shows a toast. To update the wearable, the user then has to find the file and start a firmware update by hand. That is error-prone, and the app already knows both which file it just fetched and which device is paired. Once the firmware download finishes, the app should open the firmware update screen on its own. That screen should already have the downloaded zip and the saved device's name filled in, so the user can start the update right away.

Today the download method in FragmentGetLatestFirmWare builds a DownloadManager request and calls mgr.enqueue(request). It throws away the returned id and then shows "Download Succesfull" right away, even though the download has only been queued. Nothing waits for the download to finish, so nothing can hand the file to the DFU flow. The DfuInitiatorActivity exists for that step, and it reads the file path and device name from Nordic's EXTRA_FILE_PATH and EXTRA_DEVICE_NAME extras.

I'll keep the id that enqueue returns. I'll work out the final path from Environment.getExternalStoragePublicDirectory(Constant.str_DirectoryName) plus the file name with ".zip" added, the same location the request saves to. Then I'll register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver goes on the application context, not the fragment, because the user may leave the screen before the download ends. A receiver tied to the fragment would leak or never fire. Since that broadcast fires for every download this app enqueues, the receiver must compare EXTRA_DOWNLOAD_ID with our id and ignore the rest. On a match it unregisters itself, so it only runs once. Then it starts DfuInitiatorActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because it launches from a non-activity context. The device name comes from PrefUtil.getDevicename on the "user" shared preferences. I still need to check that this is the same prefs file and key where the paired device name is saved.

Edge cases: if the download fails, ACTION_DOWNLOAD_COMPLETE still fires. For now this opens DFU with a file that may be missing, so it may be worth querying the download status first. If the app process dies before completion, the receiver is gone and nothing happens, which is acceptable. A test should check that a completion broadcast with a different id does nothing. With the matching id, exactly one DfuInitiatorActivity should launch, carrying the expected path and name, and later broadcasts should be ignored.